Resource lookups are scattered across overlapping helpers. ResourceUtils mixes strings, theme colours and integers, and AppUtils still wraps string lookup. Callers should go straight to the dedicated owners for strings, theme colours and integers so each concern has one home and duplicate entry points can go away.

In EBillingFragment the calendar end icon for the date field takes its glyph from ResourceUtils.getStringResource(R.string.scm_calendar) and its colour from ResourceUtils.getThemeColor(). ResourceUtils is one of several grab-bag helpers. String lookup already lives in ResourceStrings, theme colour in ThemeUtils, and AppUtils.getString only forwards to ResourceStrings.getString. The plan is to retire these duplicates. Every caller has to move first, or the project stops compiling.

Here I swap the two calls to ResourceStrings.getString and ThemeUtils.getThemeColor and replace the ResourceUtils import with those two. The returned string is still fed to Color.parseColor, so the colour format has to stay the same. That is worth checking in ThemeUtils. Other sites move in the same pass: AppUtils.getString callers go to ResourceStrings, and ToolbarAction's iconSize goes to AppUtils.getIntegerResource. A test should pin that the EBilling date field still shows the calendar glyph in the theme colour.